The subscription-success notice on the live detail page loses the width its layout sets (280dp). Its tip "直播开始前会提醒您观看" does not get its intended room. Dialogs built on the shared base dialog should show at their layout's own width and height. A test should confirm this for the notice.

BaseDialog inflates the content layout with a null parent and then calls setContentView with just the root view. With no parent, the inflater drops the root's layout_width and layout_height. The dialog window then sizes the view by its own defaults, so the notice no longer matches the 280dp it declares. The view model's close action and the show flow are fine as they are. My fix is to inflate against a throwaway FrameLayout, still with attachToRoot false, so the root keeps generated layout params. Then I pass binding.root.layoutParams to setContentView. Setting the width on the window per dialog would also work, but that hard-codes sizes the layouts already state. Fixing it in the base class probably helps every subclass. I will also update the class doc to say the dialog uses the layout's own size.

In LiveDetailTest, after the success dialog shows, I check that the tip text is tappable. That is probably the helper's visibility test, though I still need to look at it. Then I compare the width of tvKnow's parent with 280 times the display density, within 0.5px.